The embed delegate adapters (Instagram, Infogram, web view, iframe, Facebook) take the whole ArticleViewModel just to open links and supply holder callbacks. That ties reusable embed rendering to one screen's view model. Instead, they should depend only on the narrow embed behaviour they actually use, so other hosts can supply it. They should also use the standard Kotlin Intrinsics class.

Right now InstagramDelegateAdapter stores a public final ArticleViewModel and takes one in its constructor, like its Infogram, WebView, Iframe and Facebook siblings. The holders only need a small slice of that, mostly opening a tapped link, judging by the new Kotlin holders. Each of these embeds is therefore tied to the article screen. I am typing the field and constructor parameter as EmbedViewHolderDelegate, an interface in the adapter package. This gives each adapter only what it uses, and ArticleViewModel, or any other host, can implement it.

I'm keeping the field name articleViewModel so call sites and the Intrinsics.checkNotNullParameter message stay unchanged. Renaming it can come later. I am also swapping the unnamed.Intrinsics import for kotlin.jvm.internal.Intrinsics across these files. Whoever builds these adapters needs a look so it passes something that implements the interface, and so does whatever the holders call on the field. A test should build InstagramDelegateAdapter with a stub delegate, create and bind a holder, and check that a tapped link reaches the stub's openLink.